The create-incident fragments keep casting the result of getFragmentDataBinding() to their own binding type, as in ((CreateIncidentIncidentFacilityTypeBinding)…) and similar, before touching any view. The noise hides what the code does. I want the views reached directly through the binding, with behaviour left unchanged.

Right now initializeRecyclerview casts getFragmentDataBinding() to CreateIncidentIncidentFacilityTypeBinding twice, once to set the LinearLayoutManager on rvFacilityType and once to set the CreateIncidentFrFacilityTypeAdapter. The class extends a generic BaseFragment, and the header is cut off after "BaseFragment<C". So the binding type is probably already a type argument, and getFragmentDataBinding() probably returns it typed, which makes the cast redundant. I still need to check both: BaseFragment's signature, and that this fragment's type argument really is CreateIncidentIncidentFacilityTypeBinding. If the getter returns a raw ViewDataBinding, dropping the cast will not compile.

The fix is to drop the casts and call rvFacilityType straight off the getter, not to cache the binding in a field. The same cleanup applies to the sibling fragments: building, choose-suite, item-type and facility-floor. Each of them depends on its own BaseFragment type argument being the binding it used to cast to. No runtime behaviour changes, so a successful compile of every touched fragment is the real check.